The wallpaper-loaded listener calls the detail fragment and its image view through cryptic single-letter methods like d(), k() and a(). These are unreadable and out of step with the fragment code around them. It should use the standard Fragment and BigImageView calls so it matches, stays maintainable and keeps compiling.

Right now onLoaded bails out when owner.d() is null. It marks the wallpaper viewed with owner.k(), stores it on the fragment and loads the HTML into the web view. When a preview URL exists it passes it to owner.imageView.a(...). The fragment code around it is moving to the normal androidx names: getActivity(), getContext(), setHasOptionsMenu(true), onCreateView. The BigImageView setup is also moving to BigImageViewer 1.8.1. So this listener needs the matching names. I use getActivity() for the null guard, getContext() for markViewed and showImage(Uri) for the preview.

The behaviour stays the same. The early return still happens before any view is touched once the fragment is detached. A null previewUrl still leaves the image view as it is. The sibling listeners are getting the same treatment, and CategoryFragment is already converting. I should still check any remaining classes for leftover short calls. A test should check that onLoaded does nothing when getActivity() is null, and that a non-null preview URL reaches showImage.